Cancelling one download in the file downloader does more than it should. Today a cancel stops the whole downloader service, so any download queued behind the cancelled one never finishes. A cancel sent with no extras at all should cancel everything and still report a single cancelled result. Separately, statuses recorded in the audio cache before any cache file is selected should be carried into the first cache that is selected, not dropped. Cancelling one item must not cost the user their other downloads or early cache entries.

Right now, when FileDownloader gets the CANCEL action for the download it is running, it stops itself. The cancel test asserts isStoppedBySelf right after the cancel, then calls onDestroy and sleep-polls for the two CANCELLED broadcasts. That is fine when only one download exists. But the service works from a queue, so stopping it on cancel probably drops every intent still waiting on its looper. A user who queues two files and cancels the first loses both.

Stopping with the cancel's start id would not fix this. The cancel arrives last, with start id 3, so that call would still end the service. The cancel should only flag the running transfer and let the normal queue handling finish the remaining work and stop when it is empty. The test should queue a second download before the cancel and check that the service is not stopped by the cancel. After releasing the blocked transfer, it drains the service's own looper (mServiceLooper) and the main looper directly instead of sleeping. It should then expect CANCELLED, CANCELLED, DOWNLOADED. The first item should end up CANCELLED with its file gone, and the second DOWNLOADED. The existing checks stay in place: no download notification is left, and a repeat cancel sends nothing. The test calls onDestroy itself afterwards.

An edge case is a CANCEL intent with no extras at all. Today that path may expect a URI. It should be treated as "cancel everything", must not fail, and should broadcast exactly one CANCELLED. I test that on a freshly built service so it runs apart from the earlier state.

In AudioCacheService, setStatus can run before selectCache names a file. I want those entries to land in the first cache chosen. The test sets a QUEUED status first, selects t1.dat, runs the queued work, and asserts containsEntry for that URI. The playlist manager gets the same kind of early cancel: one that arrives before an expansion should end it once, as CANCELLED_EXPANDING.